The floating banner view still imports its classes from the old com.galvovo and com.welriza packages. Those classes now live in a restructured set of packages (com.main.app, com.common, com.framework, com.lib). The view needs to point at the new locations so it compiles against the reorganised modules along with the rest of the app.

This draggable floating image snaps to the left or right edge on release and routes a plain tap as a command. It pulls in R, BuriedPointCount, CommandEntity, CommandRouter, FloatBannerInfoBean, NoDoubleClickListener, ConvertUtil, ViewUtil, Tool, Page and GlideImageLoader from the old galvovo and welriza package paths. The shared code is moving into reorganised packages, and other call sites are being repointed the same way. Once that move lands, these old imports will no longer resolve. The fix is to change only the imports, using the same mapping the other files use. For example, R comes from com.main.app, router and repository classes from com.common, and Page from com.framework.page. The view's behaviour stays the same.

I am not adding aliases or keeping the old packages alive as shims. The other files update their imports directly, and mixing the two styles would leave the move half done. Some files still import com.galvovo.mcc beans, such as MyServeBean, so not every class has moved yet. I need to confirm that each class this file uses, including ViewUtil and FloatBannerInfoBean, really exists at its new path. The check is simply that the module compiles and the banner still snaps, tracks clicks and routes taps as before.